Our classes, including SignupVerifyAsyncTask, log through an unclear API (the type org.c.c_2, created via org.c.d_2.a). Nobody can tell what it is or which backend it binds to. Logging should go through the standard SLF4J Logger and LoggerFactory API, consistently, for readability and normal configuration.

Right now SignupVerifyAsyncTask declares a static Log field of type c_2 and obtains it from d_2.a(SignupVerifyAsyncTask.class). Every other logging class follows the same pattern. The call shape already matches SLF4J: a logger keyed by a class and obtained from a factory. So I can swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and call getLogger with the same class argument. The existing Log.* call sites should then keep compiling, though I still need to confirm that each method they call exists on Logger. I am keeping the field name Log so that no call site has to change. I prefer this to a wrapper, because another layer would bring back the very indirection I am trying to remove.

This has to be done across the whole codebase. Some files use fully qualified names and need the same treatment. TaskObservable already imports a different g.h.c_2, but that name does not clash with org.slf4j.Logger, so it could import Logger rather than fully qualify it. The build probably needs slf4j-api plus a binding, which I still need to check. Verification is a clean compile, with no remaining imports of org.c.c_2 or org.c.d_2, and log output still appearing under the expected logger names.